Many of the app's fragments expect more from the common fragment base than it offers today. Pages want their data loaded as soon as their view exists, without waiting to be shown. They want to start work each time they appear and stop it when they go, and to time how long they stay visible for analytics. They also want to react when their tab is tapped again, switch child tabs by name or class, and get a context that is never null. Helpers in other packages need to reach a fragment's root view and activity. Without a shared base for all of this, each page falls short or repeats it.

Right now BaseFragment tracks two flags, loaded and visible. When the fragment shows, it sets visible. The first time only, it sets loaded and calls loadData, onLazyLoad and lazyLoad, then it fires onVisible, onFragmentVisible and onFragmentShow on every show. When it hides, it clears visible and calls onInvisible and onFragmentStop. That covers lazy loading and simple show/hide callbacks. It has no way to load before the first show, no separate hook for the first show, nothing that pairs start and stop work across shows, and no page timing. The pages want all of these.

My plan is to pull the one-time load out of show() into a private firstLoad() that checks loaded itself. show() and onViewCreated can then both call it and the load still happens only once. In onViewCreated I call firstLoad() when isPreloadEnabled() returns true. It defaults to false, so every existing page keeps its lazy behaviour. On the first show I call firstLoad() and then onFirstVisible(). On every show, before the existing visible callbacks, I fire onVisibleLoad() and onReallyResume(). hide() mirrors this with onPauseTasks() and onPauseFragment() before onInvisible and onFragmentStop. I'm adding hooks rather than renaming the old ones because the existing callbacks already have overriders, and I don't want to change their order relative to each other.

For timing, startPageTimer(name) remembers the name and calls AnalyticsHelper's onPageStart. If a timer is already running, it ends that one first so starts and ends stay paired. hide() ends any running timer and clears it, so a page that starts a timer on show doesn't have to stop it itself. The timer ends only when the fragment hides or another timer is started. Probably I should check whether a fragment can be destroyed without passing through hide(), in which case a timer would never end. getPageTag() defaults to the class's simple name for pages that want a tracking name.

The rest are default no-op or simple accessors. onTabReselected(), selectTab(String...), which forwards to selectTabByName, and selectTabByClass give tab hosts one call to make on any page. isFragmentVisible() exposes the flag. getRootView() returns the view. getSafeContext() falls back to WeApplicationContext when getContext() is null, and getHttpContext() uses it. I'm making rootView and mActivity public for helpers in other packages. That is wider access than I'd like, but the helpers are written against those fields, and a getter alone wouldn't cover the activity field.

There is one interaction to settle. With preload on, loaded is already true when the fragment first shows, so the branch that calls onFirstVisible() is skipped. Pages that preload and also override onFirstVisible need a look to see whether that ordering is what they rely on. Separately, BasePresenter is gaining context defaults and BaseDefineViewModel is gaining refresh-state helpers, so pages can lean on the base on several sides. Subclasses that already declare methods with these names, possibly with narrower visibility, will need checking so they still compile as overrides.

A test should show several things. loadData runs exactly once whether preload is on or off. With preload on, it runs before the first show. onVisibleLoad and onPauseTasks alternate across repeated show and hide. A started page timer is ended on hide and not ended twice. Starting a second timer ends the first. getSafeContext never returns null after the fragment detaches.